The hourly forecast chart scales its precipitation band using a value named `maxHumidity`. Both the activity field and the layout listener's local carry that name, and so does the comment that explains the band math. But the value holds the largest precipitation amount, not humidity. Anyone reading or changing the chart is misled about what it plots. The naming should say precipitation, and behaviour should stay exactly the same.

In `HourlyLayoutListener`, the precipitation band is half of the space left after taking off 85% of the RecyclerView's measured height. Each hour's y position is that half-height minus the hour's precipitation times a per-unit scale. That scale is the half-height divided by `activity.maxHumidity`. In `HorasActivity`, `maxHumidity` starts at 0.0 and is raised to the highest `day.getPrecipitation()` seen while hours are collected. So the name is wrong: the field and the local both describe precipitation. The local is worse still, because it reuses the same name for something different, a pixels-per-unit ratio rather than a maximum.

I rename the activity field to `maxPrecipitation`. I name the local `precipitationScale` instead of mirroring the field, because it really is a scale. I also update the explanatory comment so its worked example refers to the right quantity. The arithmetic stays untouched. That includes the existing edge case where a maximum of 0.0 makes the division produce infinity, which I leave as it is. Other readers of `maxHumidity` still need a look so the rename compiles everywhere. A test should pin down that y positions for known heights and precipitation values are identical before and after.